When saving selected images from the image preview screen fails, the user gets no feedback. The error is only printed to the log, so the user thinks the images were saved. A visible failure message should appear when saving fails. The output file should also always be closed, even if compressing fails.

Right now, for each selected item the save loop calls Compressionimage on the chosen image inside a try/catch. The catch only calls printStackTrace, so a failed save is silent to the user. I'll show a short Toast ("图片保存失败") in that catch so the user learns the save did not happen. I'm keeping the loop itself as it is rather than aborting the whole batch. Inside Compressionimage, the FileOutputStream is opened and then bitmap.compress and flush run before close. If either of those throws, the stream leaks. I'm moving compress and flush into a try with close in a finally. That way the exception still reaches the caller's catch and the stream is released either way.

The handwriting screen in the other activity gets the same treatment: a toast, plus staying open instead of finishing with SUCCESSCODE. There may be other save paths that need a look too. A test should force compress or file creation to fail. It should then check that a toast appears and that the stream is closed.